Every DAO that reads rows through ObjectFactory.resultSet2DTO or resultSet2DTOList has to cast the result back to the DTO type it already passed in as a class argument. The casts are noisy, unchecked, and easy to get wrong. Callers should get a correctly typed DTO or list straight from the mapping call.

Today LibraryDAO's two lookups pass LibraryDTO::class.java to resultSet2DTO and then cast the result with `as LibraryDTO?`. So the helper probably returns a plain Object, or at best a non-generic type, even though the class token already tells it the target type. The same pattern repeats in CalcBookDAO, CalcTocDAO, CalcContentDAO, BookshelfDAO, LendDAO and the Java MessageDAO. The list variant is also cast to ArrayList<X>?, which is an unchecked generic cast.

I want ObjectFactory's two methods to be generic in the class parameter, so the return type follows from the Class<T> argument: T for the single row, ArrayList<T> for the list. Then every call site can drop its cast. I'd rather do that than keep the casts or add a per-DTO wrapper.

Nullability needs care. LibraryDAO assigns into a nullable dto, so a nullable return is fine there. The Java callers just return the value.

The remaining DAOs not covered here still need a look. A test should pin down that a matching row maps to the right DTO type and that no match still yields null.